The RxJava thread-switching helper in our RxSchedulers utility is called under several names across the app: transformer() in the cloud upload service, ioMain() in some activities and fragments, and ioToMain() in others. They all serve the same purpose of running a request off the main thread and delivering results back on it. Having many names for one thing confuses readers and makes the helper harder to maintain. Every network call, including the four in the upload service, should use one agreed helper.

In this service, each network step composes RxSchedulers.<T>transformer() onto the Retrofit observable before subscribing. That covers initUpload, uploadFilePart, putToUrl for the local-complete endpoint, and updateUserHeadimg. Other screens do the same job through ioMain() or ioToMain(). The codebase has drifted into several spellings of one helper, and a new reader cannot tell whether they differ. I want a single entry point, applySchedulers(), and every call site moved onto it, so the scheduler policy lives in one place.

Before I point these upload calls at applySchedulers(), I need to check in RxSchedulers that transformer() has the same threading as applySchedulers(). I'm assuming it subscribes on an IO scheduler and observes on the Android main thread, but I haven't confirmed it. If the two differ, the accept callbacks here could run on a different thread. That matters because they probably update upload state, post broadcasts and chain the next part or completion call. I keep the explicit type witness, for example <UploadHeadUrlInfo> and <ResponseInfo2>, so inference behaves exactly as before. Some other callers use the untyped form, which should infer fine as long as the new method is generic in the same way. I'm not adding a second alias or changing the subscriber bodies; the aim is one name, not new behaviour.

The same rename is needed in ChangeNickyNameActivity, UploadMaterialActivity, WaitSelfCheckOrderFrament, ChangeBankCardActivity, SignContractFragment and the other callers. I also still have to decide whether the old helper methods stay or go once nothing references them. At minimum, the project must compile. An upload run should also confirm that chunked parts, completion and the head-image update still deliver their callbacks on the main thread.